The invoice PDF model view uses bare numeric literals for the logo typeface style and the touch action check, and one of them needs a comment to explain it. Readers have to remember Android's constant values. These should read as the named framework constants, with behaviour unchanged.

In the view's drawing code, the right-aligned logo text gets its typeface from Typeface.create(Typeface.DEFAULT, 3). A comment above it explains that 3 means bold italic. In onTouchEvent, the action is compared against 0 before the PayPal hit test runs. Both work, but the meaning lives in a comment or in the reader's memory. I'll pass Typeface.BOLD_ITALIC and compare against MotionEvent.ACTION_DOWN. That lets me drop the explanatory comment, because the constant says the same thing.

The values are identical, so rendering and touch handling should not shift at all. The strict bounds check against payPalLeft/Right/Top/Bottom, the null listener guard and the Log.e call all stay as they are. The sibling preview classes each have one of these literals and get the same treatment, so the set stays consistent. A test should check that ACTION_DOWN inside the bounds still fires the listener and that a press on the edge does not.